The section content slots no longer build against the current data models. Notifications, the diet score card, the calorie goal, the receipt meal card, the school snack item, the seasonal card, the photo-retention status, the nutritionist headline and the promoted-app row all read properties under names the models no longer have, such as title, body, read, label, calories, description, summary and headline. I want every one of these sections to read the fields the models now expose, mostly the Persian-text ones, so the screens build and keep showing the same content in the same places.

Each lambda in SectionLambda pulls display values straight off a model or DTO and passes them to TextKt.Text, RemoteImage.show, EmojiIcons.forKey or PersianNumberFormatter. The models have moved to new names, and most of the text fields now carry a Fa suffix. This file still uses the old names: n.title, n.body and n.read on notifications; dietScore.label and component.name on the diet score; CalorieGoal.calories; name, description and ingredients on ReceiptMealDto; buttonLabel on SchoolSnackUiState; iconKey, title, subtitle and description on SeasonalDto; summary, photoCount, daysUntilNextRemoval and policy.autoDeleteEnabled on ValviNixStatusDto; headline on NutritionistProfile; and name, tagline and description on the promoted app. Those references no longer resolve, so the fix belongs in this file. The models themselves stay as they are.

I am mapping each old read to the field on the current model that carries the same content. Notifications use titleFa, bodyFa and isRead. The grade badge joins grade with dietScore.labelFa, and each component row takes component.labelFa as its name. The calorie number comes from targetCalories. The meal card uses titleFa, descriptionFa, and usesFa for the ingredient list. The seasonal card takes its icon key from season, builds its title from seasonFa and monthFa around the em dash, and shows noteFa as the body. The retention card reads explanation, photosOnFile and nextRemovalInDays, and its notice depends on policy.automaticPurgeActive. The nutritionist headline comes from profile.specialization, and the promoted app uses nameFa, taglineFa and descriptionFa.

I could add old-name accessors on the models instead, but that keeps two vocabularies alive, and the goal is for the UI to follow the models. So this file changes and nothing else. Every other argument stays the same: colours, sizes, modifiers, composer flags and replace-group keys. Slot layout therefore does not shift, and the existing replace groups still keep siblings in stable slots when optional pieces appear or disappear.

The conditional branches keep their current logic and only point at the renamed fields. The unread dot shows when isRead is false. The meal description and its spacer appear only when descriptionFa is not blank, and the ingredients line only when usesFa is non-empty. The next-removal row is left out when nextRemovalInDays is null. The auto-delete notice shows while automaticPurgeActive is false. The promoted app's icon, tagline and description still depend on their blank checks. EmojiIcons.forKey still gets seasonalFallback, so a season value without an icon falls back the same way it does now.

One mapping needs care. The school snack item now takes its label from toastMessage, and Intrinsics.checkNotNull still runs on it. I need to confirm in SchoolSnackUiState that toastMessage really is the text meant for that button and that it is non-null whenever this item composes. Otherwise the item throws where it did not throw before. I should check the same way that nextRemovalInDays is still a nullable Number.

Tests should pin down the text each section renders from a known model instance. For notifications, titleFa and bodyFa should appear, with a dot only when isRead is false. The grade line should read grade, then the bullet, then labelFa. The calorie number should be targetCalories formatted with Persian digits. The seasonal title should be seasonFa, an em dash, then monthFa. The retention card should show the photosOnFile count, the next-removal row present or absent depending on nextRemovalInDays, and the notice only when automatic purge is off. The promoted app's tagline and description should be hidden when blank. One more case should compose the school snack item with a populated state and check that it does not throw.